StartAbsentFrag, the navigation action to the absence screen, still implements an in-house NavDirections interface. It compares fields through a helper with an unclear name and builds its string through a custom appender. It should implement the standard AndroidX NavDirections contract, exposing getActionId and getArguments, and use Kotlin's Intrinsics.areEqual for equality. That way it works with the NavController like the other directions classes in the package.

Right now StartAbsentFrag implements navigation.NavDirections with methods named a() for the action id and d() for the argument Bundle. Equality goes through app.database.Intrinsics.a, and toString finishes with ArgsStringAppender.appendAndBuild. The sibling classes in app.childprofile are moving to androidx.navigation.NavDirections and NavArgs with kotlin.jvm.internal.Intrinsics, so this class has to follow. Otherwise the navigation code that expects the AndroidX interface can't accept it. I switch the imports and rename a() to getActionId() and d() to getArguments(). I also replace the Intrinsics.a calls on memberId, memberName and memberFirstName with Intrinsics.areEqual, which is null-tolerant equality.

For toString I append memberFirstName and the closing parenthesis directly on the StringBuilder rather than keeping the helper. That matches what AbsentsListFragmentArgs now does, and the output format stays the same. The Bundle contents and key names don't change. Null strings are still written under their keys. The label comparison and equality order are kept as they are.

Any callers that invoked a() or d() directly on this class probably need updating and still need a look. A test should check that getArguments yields the same keys and values, including null names. It should also check that equals treats two null memberIds as equal, and that toString produces the same text as before.